The `onCallback` overrides in our activities name the same three parameters differently. The response body is called `apiContent`, `json`, `url` or `result`. The request identifier is called `taskCode`, `respCode`, `ret` or `requestId`. The success flag is called `type`, `totalField`, `status` or `code`. A name like `url` for a JSON body, or `type` for a success flag, misleads anyone reading or changing the network handling. In this activity and the others, the parameters should be named `response`, `requestCode` and `resStatus` everywhere, with no change in behaviour, so the callback contract reads the same in every screen.

In this activity, `onCallback(apiContent, taskCode, type)` first passes all three arguments to `super.onCallback`. It then switches on `taskCode` across `REQUEST_MY_QUANZI`, `REQUEST_TOP_QUANZI` and the featured-list case. In each case it checks `type == 1` before parsing `apiContent` with gson into `MyAttentionTopicJson`, `HotTopicJson` or `ExchangeFeaturedJson`, and then it checks `header.status == 1`. The names hide what the values are. `type` is really the request's result status, and `taskCode` is the request code. Other activities use `url`, `totalField` and `ret` for the same positions, and `url` is plainly wrong for a response body.

I'll rename the parameters to `response`, `requestCode` and `resStatus`. Those are the names `DemandDetailActivity` and `OfflineHallActivity` already use in part, so they are the least arbitrary choice. Every use inside the body needs updating: the `super` call, the `switch`, the `== 1` guards and the `gson.fromJson` arguments. The comments that say "a type other than 1" should now read "resStatus", or they will describe a name that no longer exists. The same rename goes across the sibling activities. There, comments that mention the old names, such as the one in `DemandDetailActivity` saying the `url` argument carries the body, need the same treatment. Some overrides, like `SelectHospitalActivity` and the branch layout in `DiscoverExchangeActivity`, either skip `super` or call it only on success. I leave that as it is, because this is purely a naming change. The declaration these methods override probably deserves the same names too, but that still needs a look.

Because Java matches overrides by type and not by parameter name, dispatch is unaffected. The main risk is missing a reference and picking up a field or outer variable with the old name. It is worth checking that no class has a field called `type`, `status` or `result` that would silently bind after the rename. No new test is needed beyond confirming that the project compiles and the existing success and failure paths behave as before.